The font scale preview on the font settings screen looks wrong. Instead of only the text size changing with the chosen scale, the whole preview area, including padding, spacing and other dp-based sizes, shrinks or grows. The preview should keep the device's normal density and change only how large the text is, so users see what the chosen font scale will actually look like.

FontScreen wraps the preview section in a CompositionLocalProvider that sets LocalDensity to Density(previewFontScale). That constructor's first argument is the pixel density, so the unsaved font scale is being used as the screen density. Every dp value inside the preview is then measured against a density of roughly 1, not the device's real density. Font scale is left at its default, so text only changes size as a side effect of the wrong density. The comment even says "as density", which matches the code but not the intent.

My fix is to build the Density from LocalDensity.current.density and pass previewFontScale as the fontScale argument. That keeps the real pixel density and changes only how sp is converted. LocalDensity.current is read outside the provider, so it picks up the ambient value. A test or screenshot check should confirm that dp sizes in the preview stay the same at different scales and that text sizes follow previewFontScale.